The city list's fast-scroll index misbehaves when some partitions are null or empty. Tapping an empty section jumps to the top of the list, and scrolling can show the wrong section letter. Empty sections should lead to the next real section, and trailing empty sections to nothing.

Right now `CitySectionIndexer` only records a start in `sectionPositions` for non-empty partitions. A null or empty partition keeps a start of 0. That has two effects. `getPositionForSection` returns 0 for an empty section. The array is also no longer ascending, which `Arrays.binarySearch` in `getSectionForPosition` depends on. The fix is to set every partition's start to the running `currentCount` before the emptiness check. An empty section then shares the start of the section after it, and the array stays sorted. `MediaSectionIndexer` and `GroupSectionIndexer` have the same flaw, so they get the same treatment.

Trailing empty sections end up with a start equal to `totalCount`. `getPositionForSection` should return -1 for those rather than an index past the end. With duplicate starts, an exact binary-search hit can land on any of the tied sections. So I walk forward to the last one, which is the non-empty section that really owns that position. A miss still goes through the existing (insertion point)-1 path.

Tests should cover empties at the front, middle and end. They should check section→position and position→section for each case, including position 0 when leading sections are empty.